The expand/collapse animation listener still calls the adapter's old item-limit method, so it no longer matches the adapter's current item-limit API. It needs to use that API again, keeping the same timing so hidden rows stay visible during both expanding and collapsing.

ExpandAnimationListener changes the adapter's item limit at two points. When the animation ends and owner.expanded is false, it caps the list at owner.collapsedItemCount and then clears the transient state on rootLayout. When the animation starts and owner.expanded is true, it lifts the cap to Integer.MAX_VALUE. Both calls use setMaxItems. The adapter's limit setter is probably now setLimit, so these call sites have to follow it. Otherwise the listener would not compile, or it would drive a method that no longer exists.

I keep the behaviour the same and only switch to setLimit. Integer.MAX_VALUE still means "no limit", and the collapse still applies the limit only at the end. I still need to check that setLimit treats Integer.MAX_VALUE as unlimited, just as setMaxItems did. I also need to find any other callers of setMaxItems and move them over too. A test should show that all rows are present from the start of an expand, and that the collapsed count is applied only after a collapse finishes.